The code that hands the completed result to the contrast screen is harder to read than it should be. In the receiving activity, the local for the immersion-bar setup has a member-style "m" prefix, and the unpacked result is called "receiver" even though it is a transfer object. On the sending side, the binder carries a redundant cast, and the analytics event name is a loose string literal. I want these tidied with no change in behaviour.

In `onCreate`, `ImmersionBar.with(this, false)` is held in a local named `mImmBar`. The "m" prefix reads like a field, but the value lives only in this method. I rename it to `immersionBar` and keep it local, since nothing else uses it, and making it a field would only widen its scope. The "complete_result" binder is taken with `as? CompleteTransfer`, which gives null for a missing extra or a different binder type, and `dealData` runs only when it is non-null. Calling that value `receiver` hides what it is, so I name it `transfer` after its type. The null check and the view-model behaviour stay the same.

On the sending side, `CompleteTransfer(...) as IBinder` is probably a no-op cast. The receiver's safe cast from `getBinder` would compile even if `CompleteTransfer` were not an `IBinder`, so it does not show that the cast and the `IBinder` import can go. The event literal passed to `logEvent` becomes a shared constant. I still need to confirm that its value is exactly the old string, so the analytics stay continuous. A test should pin down three things: with the extra present, `dealData` runs; with it absent, the view model is left unchanged; and the logged event name is the same as before.